When a form field that has options is tapped, its dropdown should open and show its list. Today the test only checks that the field's dropdown is a DropDownView. It never taps it, so a dropdown that a real tap fails to open would still pass. The test should prove that one tap opens it.

The test aFieldWithOptionsIsADropDown only checks that relation.getDropDown() is an instance of DropDownView, then goes on to the value and the selection listener. That proves the type but not what a user does. A dropdown whose touch handling is broken, or that needs two taps, would still pass. Calling performClick would skip the touch path. So I want to send a real finger tap: an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, and then idle the main looper so anything the tap posts actually runs. The test's App.tap helper is meant to do this.

After one tap the test should check two things: that the DropDownView reports isOpen(), and that Robolectric's latest popup window for the application is showing. The flag alone could be true with nothing on screen. The rest of the test, the null starting value and the listener, stays the same. The test name should say that one tap opens the dropdown.